The Entity bounds and alignment API is being consolidated under new names. IsometricBlock still calls the old alignment setter and overrides the old view-bound method. It no longer lines up with the base class and would stop compiling. Move it onto the current names without changing how the block is laid out or measured.

IsometricBlock extends Entity. In its setup it aligns the top part by calling top.setAlign(19). It also overrides getViewBound(), which computes scaleX and scaleY from blockWidth/orgBlockWidth and blockHeight/orgBlockHeight and fills a shared Rectangle. The Entity API is being renamed across the project. Elsewhere, the raw rectangle accessor is now getBoundsRect(), as SpriteEntity and EntityGroup show. Bounds that account for transforms go through getBounds(), and the align-offset methods are now getOffsetX/getOffsetY. So this class should override getBoundsRect() and call setOriginAligned(19) on top.

The change is a rename only. The align value 19 and the body of the bounds method stay the same. One point needs care. The method reuses its Rectangle, so any caller reached through the new name must still copy the result before calling again. Since I am turning this into an @Override of a different base method, I need to check that Entity really declares getBoundsRect(). I also need to check that the override still makes sense for isometric blocks, and that setOriginAligned behaves like the old setAlign. A test should confirm that the block's bounds and the top's placement match what they were before the rename.